ServerErrorPage takes its retry callback as onTryAgain, which does not match the naming used for retry callbacks elsewhere in the UI components. Callers should pass the retry action as onRetry instead, so the API reads consistently. The page's layout and behaviour should stay the same.

Today ServerErrorPage(onTryAgain: () -> Unit) lays out a column and hands onTryAgain straight to the jcButton labelled "TRY AGAIN" as its onClick, so each tap invokes the callback once. The parameter name describes the button label rather than the action, which is probably why it feels out of step with the rest of the components. I rename the parameter to onRetry and keep it passed through unchanged. I also update the KDoc and the inline comment that name the parameter, so the docs match. I am not adding a deprecated overload that keeps the old name. That would leave two entry points for the same page.

The rename breaks source compatibility. Every call site that passes onTryAgain by name still needs a look and an update. Layout, padding, spacing and the button text all stay as they are. A test should render the page, tap "TRY AGAIN", and check that the onRetry lambda runs exactly once.